When a page creates a new claim association through the association page helper (ClaimAssociationUtil.createAssociation), the association it returns should already list the claim it was made for. Screens that build on that association need the originating claim to be a member from the start.

I still need to look at ClaimAssociationUtil.createAssociation. My guess is that it builds the association without ever enrolling the given claim, so getClaimsInAssoc() comes back without it. The association already has addClaimIfNotPresent, and the existing test in this class shows it keeps membership ordered and free of duplicates. So I plan to have the helper make the association and then enroll the claim through that method. Building a member entry by hand would skip that bookkeeping and could let the claim be listed twice if a caller also adds it later.

For the test, I boot the system with a silenced PrintStream and create a fresh Claim in a new EntityBundleImpl. I then assert with assertSame that the first entry's getClaim() is that exact instance. Equality is not enough, because the point is that the association holds this claim. A brand-new claim has no claim number, so the check must not compare numbers the way the earlier ordering test does.